The question detail screen, opened from the emotion data list, still expects the older question model and comment fields. The list screen and its adapter now build and pass the newer question model, which carries the question text, the answers and the answer counts. So the detail screen no longer matches what it receives. It should show the question and its answer chart from that model, name the right person in the reply prefix, and follow the current theme background on its pull-to-refresh list. Then opening a question and replying to a comment work again.

Today `DiscoveryDetailActivity` holds a `DiscoveryItem`. Its static `start` takes one, and `onCreate` reads one back with `getSerializableExtra("title")` and casts it. The header title comes from `item.title`, and the chart is filled with `discoveryView.setItem(item)`. The list screen's `buildItems` no longer produces `DiscoveryItem`. It builds `Discovery` objects with `question`, `answer`, `degress` and `commentCount`, and the new `DiscoveryAdapter` fills `DiscoveryView` with `fillData(model)`. Whatever the list hands to `start` is therefore the new type. The detail screen has to take the same type, or the cast of the serializable extra and the calls into `DiscoveryView` no longer line up.

The fix is to move this activity onto `Discovery`. I change the field, the parameter of `start` and the cast in `onCreate`. The title text becomes `item.question`, and the chart uses `fillData(item)`, as the adapter does. I could keep an adapter-style conversion between the two models, but the old model is no longer built anywhere I can see feeding this screen, so a conversion layer would just keep a dead type alive. I keep the intent extra key "title" as it is, because `start` writes it and `onCreate` reads it under that same name. Renaming the key gains nothing and risks a mismatch. `Discovery` still needs a look to confirm it is Serializable, since it travels through the intent that way.

Comments change too. The reply prefix is built from the commenter's display name, and the `Comment` model now exposes that as `name` rather than `nickname`. `replyLength` is still taken from the prefix length, so `onClick` can strip the prefix before posting. That stays correct as long as it measures the same string put into `commentInput`. `ReplyPoster` reads `activity.replyComment.id`, and `CommentPoster.posted` clears `replyComment` and empties `commentInput` after a successful send. So those fields must stay reachable from the same package.

On theming, `onThemeChanged` calls `applyBackgroundTheme()`. The base activity now offers `checkBackground` taking a view, so I pass `pullList`, the pull-to-refresh list, which is the surface that actually shows the background here. Whether `checkBackground` does exactly what the old call did for this screen still needs a look in `BaseActivity`. The alt-style input bar colour stays as it is.

I also add a small `showSoftInput` helper that asks `InputMethodManager` to show the keyboard for a given `EditText` with `SHOW_IMPLICIT`. Picking a comment to reply to puts the prefix into the input, and the user probably expects the keyboard then. Where to call it, probably right after the prefix is set, is a separate decision. The index handling stays put. `position` is shifted to one-based after it is read, because `CommentPoster` sends `activity.position` to the server. The list header sits at row 0, so a tapped comment maps to adapter item `position - 1`. A tap on the header itself must not be treated as a comment.

A test should open the detail screen with a `Discovery` built the way `buildItems` builds one, and check that the header title equals `question` and that the chart renders from `degress`. It should tap the first comment row and check that the input starts with "回复 @" plus the comment's `name` plus "：", and that `replyLength` equals that prefix's length. It should also check that a theme change still repaints the list background.